In the reject-order bottom sheet, the date/time selector does not appear under the reason the user picks. It should appear, placed within the reasons list, only when the chosen reason has action id "21". Choosing any other reason should hide it. Also, every reason radio button currently picks up a changed top margin, which breaks the spacing between reasons.

Right now every radio button in the reasons group gets the same shared `lp` object. Each time through the loop I change its `topMargin` and assign the same object again. Every button points to that one instance, so the last margin written wins for all of them, and the first button's zero margin is lost. The fix is to give each button its own `RadioGroup.LayoutParams` copied from `lp` and set the margin on the copy. That also keeps the params type matched to the `RadioGroup` parent.

For the date/time selector, I have the checked-change handler in the reasons list do the work. First it detaches `dateTimeSelector` from whatever parent it has now. Then it re-adds it to `binding.rgReasons` only when the selected option's `actionId` is "21". Removing it first avoids the "child already has a parent" crash and stops it showing under a stale choice. Appending to the end of the group is simpler than working out an index next to the checked button. A test should cover three things: picking "21" shows the selector, switching to another reason hides it, and picking "21" twice never adds it twice.